In the floating action button menu, an item without an icon should always have its text centred, even when its row view was last used for an item with an icon. Today that reset depends on a value remembered on the text view, so a recycled row can keep its text at the start.

Right now each bind reads the text's FrameLayout.LayoutParams and works out a "default" gravity. It takes an Int stored in binding.text.tag, or else it captures the current gravity and stores that in the tag. An icon item sets gravity to START. An icon-less item restores the remembered value and hides ivIcon with setGone. The weak point is the tag. If it holds anything other than an Int, the current gravity is captured instead. On a recycled row that value may already be START, and it then sticks. Using the tag also collides with any other use of it.

I'll drop the cached value and set Gravity.CENTER directly when there is no icon. I'll reword the comment so it says the text returns to the layout's centre. That assumes the item layout's text gravity really is centre, which I still need to confirm in the XML. A test should bind an icon item and then an icon-less item to the same holder, and check the text gravity is CENTER and the icon is gone.